The charging settlement screen's onCreate calls two helpers, checkNetworkState and registerNetworkReceiver, whose names say nothing true about them. Neither touches the network: one wires click listeners, the other builds the coupon lists and loads the order. They should be named for what they do so the setup order is readable.

In ChargingCompleteActivity, onCreate calls checkNetworkState and then registerNetworkReceiver. The comments above those calls already describe the real work. checkNetworkState brings stationNameText and chargerNameText to the front and, per its comment, wires the layout's click listeners. registerNetworkReceiver creates the coupons and groupDiscounts lists and the CouponAdapter, then calls loadOrder. Anyone reading onCreate is misled, and the same misleading names are being cleaned up in the station detail and search activities. So I'll rename them to bindListeners and initCouponListAndLoadOrder.

Both methods are private. Their callers are probably only the two calls in onCreate, but I'll search the file to confirm. Renaming is better than inlining because the comments about call order stay attached to named steps. The call order and bodies stay exactly as they are: the lists must exist before loadOrder's callbacks fill them. No behaviour changes. The existing tests that cover this screen should still pass without edits, since nothing reflects on these names.